Changing any extra color scheme collection does not reliably clear the cached data of master themes. MasterTheme registers its cache-clearing callback in one place, while the collection's invalidation runs tasks taken from another. Master themes can therefore keep stale colors after an edit. Every registered callback should run whenever a collection invalidates its cache.

Right now invalidateCache resets m_cachedVer to 0 and runs the static m_layoutTask only when layoutTaskHolder is not isUnset(). layoutTaskHolder is a LazyValue, which behaves like a single held value, not a list of subscribers. The composite task loops over something called layoutTask, and what fills it is unclear. MasterTheme adds its handler through ExtraColorSchemeCollection.changed instead. I need to confirm how that registry relates to layoutTaskHolder, but the cache-clearing path does not appear to read from it. So the master theme's handler probably never runs.

I want one registry. I'll make layoutTaskHolder an Event<AbstractLayoutTask> and have the composite walk its invocationList, still skipping null entries. The guard becomes !isEmpty(), so nothing runs when there are no subscribers. MasterTheme then calls layoutTaskHolder.add. Feeding `changed` into the old LazyValue would leave two registries that could drift apart.

The holder is static, so a change in any collection fires every registered handler, which is what the MasterTheme comment expects. The instance initializer still sets m_layoutTask while the class initializes. I'll search for other users of `changed` and of the LazyValue methods. A test should edit an extra color scheme collection and check that the master theme's cache is cleared. It should also call invalidateCache with no subscribers and check that it does nothing.